The home screen crashes when no device has been stored yet, for example on first launch or after the stored device is cleared. Opening the home view, tapping the search field, or opening a catalog all assume a current device exists. Instead of crashing, the home view should open normally, and search or catalog taps should prompt the user to scan for a device. Separately, the once-a-second device-label refresh keeps running after the home view is torn down. It can also pile up when the view is recreated. It should stop with the view and not run twice.

Right now several places in HomeFragment read EduLearnAidAppliction.getCurrentDevice and dereference the result directly. While building the view, it calls getName().startsWith("A50") to decide whether to hide sv_home. onSearchClick and switchToCatalog both pass device.getMainVersion() and getMinorVersion() to AppLocalDataSource.getDeviceModel. The comment in onSearchClick even notes that there is no null check. With no stored device, each of these throws a NullPointerException.

For the view setup, I'll guard the A50 check with a null test, so a missing device just leaves the scroll content visible. For the two tap handlers, quietly doing nothing would leave the user stuck. The natural next step is to have them pick a device, so I'll call MainActivity's showDeviceScanDialog and return early. This assumes the host activity is always MainActivity; the cast already fits how this fragment is used, but it's worth a check. playContent and the type-4 bluetooth message do the same A50 prefix check and probably need the same look, but I'm keeping this change to the three paths I know about.

The timer problem comes from startBleStateTask scheduling a repeating task on the shared stopAnimateTimer. Each task posts message 17 to handler, and nothing cancels it when the view goes away. If startBleStateTask runs again, a second task gets added to the same timer. I'll cancel the existing timer and make a fresh Timer before scheduling. A cancelled Timer can't accept new tasks, so recreating it is required, not optional. I'll also add onDestroyView, which cancels the timer and clears pending handler messages so message 17 never reaches a dead view. Canceling in onDestroyView instead of onPause keeps the label refreshing while the view exists, which matches how it is started in view creation.

Tests should cover three things. With no current device, the home view inflates without crashing and sv_home stays visible. Tapping search or a catalog with no device opens the scan dialog and never reaches the download dialog. After the view is destroyed, no further message 17 is handled, and recreating the view leaves only one active refresh task.